Each successful scan with the beep enabled creates a tone generator that is never released. After many scans the native audio resources can run out, so beeps stop or errors appear. The beep should keep sounding the same while not leaking audio resources.

Right now, when `scanned` is set and the "beep" preference is on (it defaults to true), the code builds a new `ToneGenerator` on `STREAM_MUSIC` at volume 100 and calls `startTone(1, 150)`, then drops the object. `ToneGenerator` holds a native audio track, and nothing calls `release()` on it. The only cleanup is garbage collection, which may run late or not at all. Long scanning sessions therefore pile up native audio instances.

Calling `release()` right after `startTone` would cut the tone off, because `startTone` returns at once and the tone plays asynchronously. So I keep the instance and post `tone::release` on a main-looper `Handler` 200 ms later, which gives the 150 ms tone room to finish. Tone id, duration, volume, stream and the vibration call stay as they are. Reusing one generator per fragment is the other option, but it would need lifecycle handling. A test would probably check that `release` runs after the tone finishes and that repeated scans do not keep adding generators.